The file-extending method in FileModifier has two catch blocks, one for FileNotFoundException and one for IOException, and both do exactly the same thing. It's duplicated noise. Collapse it to a single handler with identical behaviour, keeping the explanatory comment about directories and unwritable files.

In FileModifier, the method that extends a file opens a RandomAccessFile in READ_WRITE_MODE and calls setLength with file.length() + length. It catches FileNotFoundException separately from IOException. The only difference is a comment noting that a directory, or a file that cannot be opened for writing, keeps its size. Both branches wrap the exception in UnrecognizedFileAccessException, and the finally block closes the accessor quietly. FileNotFoundException is a subclass of IOException, so the narrower handler adds nothing. It only makes readers check whether the two paths differ.

I'll delete the FileNotFoundException branch and move the comment into the IOException handler so the reason isn't lost. Then I'll drop the java.io.FileNotFoundException import, which this file probably no longer uses anywhere else. A multi-catch would be pointless because one type is the other's subtype. Any test should confirm that extending a directory or a read-only file still throws UnrecognizedFileAccessException with the original exception as its cause, and that the file length is unchanged.